When a sound fails to start, for example because the audio data cannot be prepared or the player throws, the temporary cache file that was written for it is left behind and the half-built MediaPlayer is never released. Failed playback should clean up both, so that repeated failures do not pile up leftover files or hold native player resources.

Right now `play` writes `data` to a fresh cache file named from `count`, builds a MediaPlayer, prepares it and only then stores it in `player`. The file is deleted only on the success path, after `mp.start()`. If `setDataSource`, `prepare` or anything else throws an IOException or RuntimeException, the catch calls `stop()`. But `player` still doesn't point at the new MediaPlayer, so `stop()` probably can't release it, and `file` is out of scope in the catch, so the file stays in the cache.

I'll hoist `file` above the try, starting as null, so the catch can delete it when it was created. I'll also assign `player` as soon as the MediaPlayer exists, so the existing `stop()` in the catch can tear it down. That reuses `stop()` and avoids a second release path. Still to check: `stop()` handles a player that is not yet prepared, and `setVolume` still finds `player` set. A test should force a failing prepare and confirm that no sound file remains and `stop()` leaves the player cleared.